The block inliner breaks on several kinds of subroutine. A subroutine that calls itself, directly or through another call, is inlined over and over and never finishes. A copied block whose only instruction was the removed Return makes the flow-graph edge copy fail. A copied exception range whose handler lies outside the subroutine ends up with no handler. Copied blocks have no jump of their own. A block whose Goto to the return address is dropped still keeps that Goto as its jump. Inlining should finish and leave every copy consistent.

Today, visit inlines any block whose last instruction is a Call. It records bb.next as the continuation, collects the callee's blocks, clones them and splices the clones in after the caller. cloneBlock follows jump and switch targets so that every reachable collected block gets a copy. It never gives the clone a jump, though: cloneBlockFor only triggers the cloning and discards the result. The clones therefore end in jump instructions but carry no jump, and nothing leads from one copy to the next. I will make cloneBlockFor return the clone, or the target itself when the target is outside the collected set. cloneBlock can then set nb.jump to a copy of the original jump aimed at that result. Jump has no copy method yet, so one is needed there. It will be a shallow clone, so a Switch copy shares its cases array. I have to give the copy a fresh array, or redirecting its cases would also change the original switch. A Call is not copied. The clone's code still ends in the original Call, and that call gets inlined again from the code when the clone is visited.

That re-visit is also what causes the endless run. If a subroutine's own code ends in a Call back into itself, every copy ends in that same Call, and every visit makes another copy. I will skip the inlining when the Call instance itself ends one of the blocks collected from its target, with BlockCollector starting from currentBlock. I am comparing the instruction by identity, not comparing targets. That way a caller whose Call leads into a self-calling subroutine still gets one copy, and only the recursive Call inside that copy stays in place. I could cap the nesting depth instead, but that would still make useless copies and needs an arbitrary limit.

In the Return handling, a block that ends in a Goto to the returned address gets its next set to the continuation and loses the Goto instruction. Its jump still points at the Goto, though. Now that clones carry jumps, that stale jump matters, so I will set it to null along with rewiring next.

Copying flow-graph edges takes the clone's instruction at Math.min(code.length-1, k). A clone whose only instruction was the removed Return has an empty code array, so the index becomes -1 and the lookup throws. The right result is simply no edge for that clone. I cannot point the edge at an instruction that no longer exists.

When copying an exception entry, the handler is assigned only if it is one of the callee blocks. Otherwise the copy keeps a null handler. A range inside the subroutine that is protected by a handler in the caller is still protected by that same handler after inlining. So the copy should start from the original handler and be switched to a clone only when one matches. The class comment and the inline comments need to describe all of this, including the case where a call within the code it calls is left alone.

The test should pin down several things. The copied entry block must jump to the copied Goto block, not the original. An edge on the Return must be present and produce no new edge, instead of throwing. A range starting in the Return block with a handler outside the subroutine must keep that handler on its copy, while the range with an inner handler still maps to a clone. Finally, a self-calling subroutine must be copied once with its own Call left in place. That case belongs under a timeout, so any regression shows up as a failure rather than a hang.